On the pin order detail screen, the toasts shown after the two order actions succeed display the server's raw result value rather than a readable message. Users should see the human-readable note the server sends, matching the other screens.

Right now both success callbacks in PinOrderDetailFra call ToastUtil.show with resultBean.getResult(). That is probably a status code or flag, not text for the user. The first call is a plain post that only toasts. The second sends EVT_REFRESHORDER, toasts, then calls act.finishSelf(). The newer fragments built on the same SpotsCallBack<ResultBean> pattern, such as the change-password and change-phone screens, already toast resultBean.getResultNote(). So the fix is to use getResultNote in both places here too, and not reformat getResult or keep a hard-coded Chinese string on the client.

The event ordering and finishSelf stay as they are. The comment there says onEvent on this screen may also finish it, and I'm not touching that. One edge case: if the server leaves resultNote empty, the toast shows nothing useful. That depends on how ToastUtil handles null, which I still need to check. A test should confirm both success paths show the note text and that the second still refreshes orders and closes.